Throughout the gallery activities and their tests, results of findViewById are still cast explicitly to GridView, ImageView, AdView or Button. This is noise, and current tooling flags the casts as redundant. Drop the casts everywhere, changing nothing else, so the code reads cleaner and the warnings go away.

Every lookup in MoreApp, Mygallary1 through Mygallary3, ImageItem and the Robolectric tests wraps findViewById in an explicit cast. On the compile SDK this project probably targets, findViewById is generic in its return type, so the cast is redundant and the target type can be inferred from the assignment. In GalleryTest, `grid` and `image` are declared as local variables of the wanted type, so inference works there too. The one cast I keep is `(BitmapDrawable) image.getDrawable()`, because getDrawable is not generic. In MoreApp's getView I also merge the separate declaration and assignment of `view` into a single line. That changes nothing in behaviour: every call still inflates a new grid_single cell and ignores convertView.

All of this relies on the generic signature, so I still need to confirm that compileSdk is at least 26. Otherwise nothing will compile. No behaviour changes, so I add no new tests. The existing assertions on adapter counts, open asset streams and the decoded pixel should pass exactly as they do now.